This timelapse fragment refers to several types by short names such as p7, t7, u7 and yx3. Nothing in those names says what they are. They cover the activity-result launcher and callback, the LiveData observers, and the saved-effect entity, which is still called UserLightEffect here even though the shared code now calls it Effect. Reading or changing the file means guessing what each name is. The fragment should use the standard AndroidX activity-result and lifecycle types under their real names, and the current entity name, so it matches the sibling DL200 fragments that already use those names.

In this fragment the "run finished" page is opened through a field typed as u7. It is created by registerForActivityResult from an instance of t7 and an anonymous p7<ActivityResult>. That callback checks for Activity.RESULT_OK and then sends the command that switches to timelapse mode. Every viewModel event in initViewObservable is observed with an anonymous yx3 whose onChanged takes an Object. That covers onShutterSpeedEvent, onSingleFrameEvent, onShooterNumEvent, startRunningEvent and breakUpEvent. Favourites are stored as UserLightEffect, in cancelCollection, in collect and in the later method that builds a record with the device MAC. From how these names are used, the pieces are probably StartActivityForResult, ActivityResultCallback, ActivityResultLauncher and androidx.lifecycle.Observer. The names themselves say none of this.

The need is readability and consistency. The neighbouring fragments are moving to the same vocabulary. DL200RealtimeFragment now imports androidx.lifecycle.Observer and Effect, and DL200MainFragment uses the androidx ActivityResultLauncher and StartActivityForResult. The timelapse favourites fragment now holds List<Effect> from DataSyncUtils2. If DataSyncUtils2.getDL200Effect now returns Effect, as the realtime fragment's use suggests, then this file has to follow. Otherwise assigning the result to UserLightEffect stops compiling.

I'll import the real androidx.activity.result and androidx.lifecycle types directly. I won't keep the short aliases, and I won't add local wrapper classes, because a wrapper would just be another opaque layer. The entity comes in as Effect from the same package the other fragments use. I'll keep the local variable names dl200Effect and userLightEffect. Renaming them adds churn, and the type name now carries the meaning. The setters called on the entity stay as they are: setUserEmail, setCollectName, setDataTime and setDevicesMac. I'm assuming Effect exposes the same accessors. The callers elsewhere suggest it does, but I still need to confirm that on the class itself.

There are some typing details to watch. The observers are raw: onChanged takes an Object, and the call sites pass new yx3() without type arguments. A raw Observer keeps that exact shape, so the bodies, which ignore or cast the argument, need no edits. Declaring Observer<Object> would probably fail to compile against LiveData fields whose type argument is something specific. The launcher field stays raw as ActivityResultLauncher for the same reason. Only the callback gets its generic ActivityResult type, so that onActivityResult(ActivityResult result) still matches.

Other code needs a look too. Any other place in the project that imports UserLightEffect, or the short observer and launcher names, has to move in step. The visible siblings already do. I should also check that ActivityResult itself resolves from androidx.activity.result. The file already uses it and its import sits outside this edit, so I'll verify it rather than assume.

As a check, the file should compile with none of the short names left in its imports. Opening the run-finished page and returning RESULT_OK should still send the timelapse mode switch, and any other result code should not. Collecting an effect should store a record that DataSyncUtils2 can read back with getDL200Effect. Cancelling a collection should still remove a row in ADD status and mark any other row DELETED for the silent sync, as the existing comment describes. Each observed event should still open its page or dialog.